The method in ManagerUI that opens a tree file is named isLookAndFeelSupported. It reads like a yes/no question, yet it loads a file, refreshes the tabs and sets the window title. Callers and tests are hard to read. Its name should say that it opens a tree file.

In ManagerUI, isLookAndFeelSupported(String file) takes a path, calls loadTreeFile, then updateTabs on the root of userTree's shown model, then clearModified. It returns nothing and can throw IOException. So the name is wrong for what it does. I'm renaming it openTreeFile. It is public and final, so every caller has to change with it. The two file-chooser handlers in ManagerUI that call it after APPROVE_OPTION need the new name, and so do both call sites in ManagerUITest: the @BeforeEach setup and the test that captures System.out. I should also search the project for any other callers, and probably check whether the ManagerGui interface refers to it. In the same file, the line parser that splits fields on "\u0002" or "," also has misleading local names like st1, inHost and inPw, so I'm renaming those to things like fields, readCommunity and writeCommunity.

I'm not adding a deprecated alias under the old name. A name shaped like a boolean question on a void method would keep confusing readers. Behaviour should stay the same. The existing test already pins that down: after opening the file, the captured log must not contain "private", and the title must end with the absolute file path.